The right-click menu on our text fields sometimes acts on the wrong field. If I right-click a field that doesn't have keyboard focus and choose Copy, Cut, Paste or Select All, the command runs on whichever text field is focused instead of the one I clicked. That can paste into or cut from a field the user never meant to touch. The menu should always act on the field it was opened on. Opening the menu also shouldn't leave lasting changes on that field's own shared select-all action.

In createPopupMenu the copy, cut and paste items are built from a new CopyAction and DefaultEditorKit's CutAction and PasteAction. Select All comes from textComponent's action map. These are text actions, so they pick their target from the event. If the event's source isn't a text component, they fall back to the focused one. When a menu item fires, the source is the menu item, so the command goes to the focused field rather than textComponent. The popup can open on an unfocused field, so the menu can act on the wrong field. CopyAction probably behaves the same way, but I still need to check it.

I'll wrap each action in a small AbstractAction that passes a new ActionEvent on to the real action. The new event has textComponent as its source and keeps the original ID, command, timestamp and modifiers. Another option is to focus the component on right-click before the menu opens. But that adds a focus side effect, and it still leaves the actions depending on focus timing. Naming the target in the event is direct. Select All is wrapped the same way. Because createSelectAllItem then sets the accelerator on the wrapper and not on the shared action-map entry, the old comment about the accelerator lingering no longer holds, so I'll drop it.

The wrappers carry no NAME and are always enabled. Select All gets its text from setText, but I need to check how the copy, cut and paste items get their labels, in case they relied on the action's name. A test should right-click an unfocused field while another one holds focus, run Paste and Select All, and confirm only the clicked field changes. It should also confirm the action-map select-all action has no accelerator afterwards.